The task search screen no longer builds against the pull-to-refresh and list-adapter libraries the project now depends on. It imports refresh classes from an old package path and calls short, unclear methods such as `H`, `M`, `L`, `G`, `q`, `r` and `n` on the refresh layout. It also uses `BaseQuickAdapter.j` for item clicks and a preference helper name that probably no longer matches `AppHelper`. The screen should compile against the current library APIs and keep the same refresh, paging, history and dismiss behaviour, so that search keeps working for users.

Right now `setListener` sets up the `SmartRefreshLayout` with calls whose names say nothing about what they do. The surrounding code still makes the intent clear. A pull-to-refresh resets `pageNum` to `Constants.FIRST_PAGE`, turns load-more back on and calls `searchTaskData(true)`. A load-more request asks for the next page only while `taskAdapter.getItemCount() < totalCount`, and otherwise tells the layout there is nothing more to load. `dismiss` closes both the refresh and load-more indicators, guarded by a null check on the field. The listener types come from `com.scwang.smartrefresh.layout.a` and `.b` under unclear names `j`, `d` and `b_2`, and the item click listener is `BaseQuickAdapter.j`.

The problem is that none of these identifiers line up with the refresh library the project uses now, which lives under `com.scwang.smart.refresh.layout`. So the file probably fails to compile. Even if it compiled, nobody reading it could tell what `G(true)` or `q()` does. The history-saving calls use `AppHelper.writeObjectPref`, and I expect the helper actually exposes `saveObjectPref`. I still need to confirm that name and its argument order (context, value, key) in `AppHelper`.

I'll map each call to the named API by the role it plays, not by guessing from the letters:
- `H(false)` → `setEnableLoadMoreWhenContentNotFull(false)`.
- `M` → `setOnRefreshListener`, with an `OnRefreshListener`.
- `L` → `setOnLoadMoreListener`, with an `OnLoadMoreListener`.
- `G(true)` → `setEnableLoadMore(true)`.
- `q()` (the else branch) → `finishLoadMoreWithNoMoreData()`.
- `r()` and `n()` in `dismiss` → `finishRefresh()` and `finishLoadMore()`.
- The callback parameter type `j` → `RefreshLayout`.

I could add a thin wrapper that keeps the old short names. That would only hide the real API and spread the unclear names further, so a straight rename is cleaner. It also matches what the sibling search and bid activities need.

Edge cases are mostly about keeping the boundaries exactly as they are. Load-more must still use a strict less-than, so with 45 of 45 rows loaded no request goes out and the no-more-data state is shown. One thing I want to check in the library: whether `setEnableLoadMore(true)` on refresh actually clears the no-more-data flag set by `finishLoadMoreWithNoMoreData`. If it doesn't, a refresh after reaching the end could leave load-more stuck. I am only renaming here, so I keep the calls as they are and note this for a follow-up. The null checks in `dismiss` and in the clear-history confirm stay, because `unbind` can null the fields first.

Outside this file, the same rename has to happen in the other activities that use the refresh layout and `BaseQuickAdapter`. The Gradle dependency has to be the refresh library that provides the new package. I also want to search the project for any remaining `com.scwang.smartrefresh` imports or short-named calls, so that no screen is left half-migrated.

A test should pin down the following:
- A refresh sets `pageNum` back to the first page and replaces the list.
- A load-more with fewer rows than `totalCount` advances `pageNum` by one and requests data.
- A load-more at `totalCount` sends no request and marks no more data.
- Clearing history stores null under `historySearchList`.
- Adding a search term puts it at index 0 of the saved list.
- `dismiss` does not crash when the refresh layout field is already null.